The view binding class for the home header layout can't create itself. Callers have to inflate the layout and look up the banner pager themselves, unlike normal generated bindings. I want the usual static entry points: inflate from a LayoutInflater, optionally into a parent, and bind an existing view. The binding should also fail clearly when the banner view is missing, so the home screen can set up its header the standard way.

LayoutHomeHeadBinding currently holds a LinearLayout root and a BannerViewPager and implements ViewBinding through getRoot. It has no way to produce an instance, so any screen using the header must wire it by hand. Several sibling binding classes in the same package are missing the same factories: ActivityWebBinding, ActivityNicknameBinding, ActivityFontChangeBinding and ActivitySymbolTextBinding. I'm adding them in the same shape across all of these, so the header class should match rather than get a one-off constructor helper.

There are three pieces. The first is a one-argument inflate that delegates with a null parent and no attach. The second inflates R.layout.layout_home_head with attachToParent false and adds the view to the parent only if asked. That way the parent supplies layout params without the inflater attaching it. The third is bind, which looks up R.id.banner with ViewBindings.findChildViewById and casts the root to LinearLayout. If the banner is missing, a labelled break jumps to a NullPointerException naming the resource from getResourceName, which beats a bare NPE later. One edge case: attachToParent true with a null parent would crash, which matches the sibling pattern. Tests should check that bind on a view without the banner id throws with that message, and that inflate with a parent and attach true adds the root exactly once. Call sites probably still need a look.